The activities start their Firestore and Auth work in coroutines that nothing owns. When the user leaves the screen, the coroutine keeps running and still touches views or opens new screens after the activity is gone. A cancellation can also be caught as an ordinary failure and shown as an error. Background work should end with its screen, and a cancellation should never be reported as a load error.

In RestaurantPickerActivity the restaurant load runs in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to no lifecycle, so if the activity finishes mid-fetch the coroutine still resumes and sets progressBar, emptyText, recycler and logoutButton on a dead activity. It may also route somewhere. The fix is to use `lifecycleScope`, which is already main-bound and cancelled at destroy. Keeping a manual scope and cancelling it in onDestroy would work too, but it duplicates what the lifecycle library already provides.

Once the job can be cancelled, the broad `catch (e: Exception)` becomes a problem. CancellationException is an Exception, so a cancelled load would hide the progress bar and show the error text. I'll add a `catch (e: CancellationException) { throw e }` ahead of it so cancellation passes through. LoginActivity has the same pattern, and ShiftActivity also has to cancel its in-flight shift load when the shift changes. A test should finish the activity during a slow fetch and check that no error UI appears and no navigation happens.